The Robolectric test base cannot yet support the upcoming "me and others" tests: editing the profile, taking or picking a photo, and anything else that shares a file through the app's FileProvider. There is no shared external storage set up for the run. FileProvider also remembers the folders of the first test that used it. After that, any later test that shares a file fails, because its app's folders no longer match the cached roots. Each test should be able to write to shared storage and hand out content URIs no matter which tests ran before it.

The abstract AppTest base class does several things in setUp: it starts a StubServer, points HttpClient at it, advances the shadow clock past the last recorded uptime, and grants camera, audio and storage permissions to the application. Its tearDown stops the server and tears down Glide, because Glide keeps a singleton tied to the previous test's cache folder. Nothing sets up external storage, and nothing resets FileProvider.

FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that asks for a content URI fills that cache with roots built from its own application's directories. Robolectric gives every test a fresh application, so in later tests the file paths no longer sit under those cached roots, and getUriForFile probably throws. Glide has the same kind of problem, and tearDown already handles Glide with its public tearDown method. FileProvider has no public reset, so I will clear the map through reflection. If the field ever gets renamed, I wrap the ReflectiveOperationException in an AssertionError, so the failure is loud rather than a silent stale cache.

External storage needs a different approach. The app keeps folders below it in statics, so a fresh directory for each test would leave those statics pointing at a directory that no longer matches. Instead I create one temporary directory lazily, the first time setUp runs, and keep it in a static field. Then I call ShadowEnvironment.setExternalStorageDirectory with it in every setUp, because Robolectric probably resets the shadow's state between tests. I leave the directory in place for the whole run and do not delete it between tests.

The new test class relies on these pieces when it exercises the profile and photo flows. A good check is two tests that each produce a FileProvider URI, for example by taking a photo for the avatar. Both should pass in either order, and whatever a test writes should land under the shared storage directory.